In ReportUnlockDialog the click handlers are named after the wrong actions. onPayClick actually opens the share dialog. onShareClick launches the WeChat mini program for adding customer service. onLoginClick opens the VIP page. This misleads anyone reading or changing the dialog. The handlers should be named for what they do, with behaviour left exactly as it is.

At present, shareText calls onPayClick, which reports unlockCallback(4) and opens a ShareDialog before cancelling. addKefuText calls onShareClick, which reports 5, launches the mini program through WeChatShare.instance and cancels. payOnlyLayout calls onLoginClick, which calls ReportRouter.openVip() and cancels. The bodies are correct and only the names are off by one. That is probably why shareText ends up wired to something called "pay". I will rename them to onShareClick, onAddKefuClick and onOpenVipClick so they match the views they serve. This makes each binding read naturally.

I am not moving logic between functions, because that would risk swapping the callback codes 4 and 5 or the ordering the comment describes, where the callback runs before the share dialog opens and before cancel. The bindings have to be updated at the same time as the renames. onCloseClick and onCancelClick stay as they are. These are private, so no outside callers should break. A test should tap each view and assert the callback value (4, 5, or none for VIP), the resulting action, and that the dialog is cancelled.